The mall screens (claim and address pickers, recommendations, search results, and others) don't line up with the rest of the project. Their view bindings, click handlers and switch cases look up view ids under R.ViewIds instead of the resource ids Android generates. Their API calls build request parameters with RequestBuilder instead of the project's shared parameter helper. These screens need to build and behave like the others: bind their views, respond to taps, and send the same request parameters to the list endpoints.

SelectClaimActivity binds its title, recycler view and confirm button through @BindView annotations that point at R.ViewIds.*. Its @OnClick and the case label in onClick use the same references. It loads claims by passing RequestBuilder.getInstance().build(argumentMap) to getClaimList. SelectAddressActivity, MallRecommendFragment and SearchResultActivity follow the same pattern. It's unclear what R.ViewIds is, but the layouts' ids live in the generated R.id, and ButterKnife and the switch statements expect those. So the fix is to reference R.id everywhere an id is used: binding, click wiring, case labels, and the titleMenu.show call in the fragment.

For the request parameters, the rest of the project probably goes through ParamsUtil.getInstance().toParamString(argumentMap). Using that keeps one encoding path for every ApiService call. Writing a local serializer, or keeping a second helper next to it, would let the screens drift apart again. I'm doing a straight swap with the same argumentMap, so what each screen puts into the map doesn't change. I still need to confirm that toParamString returns the type the getClaimList, getAddressList, getEquipmentList, getRecommendList and getGoodsList signatures take.

Switch case labels need compile-time constants. That should hold for R.id in an application module, but I'll check the module type. Other mall files that still use R.ViewIds or RequestBuilder need the same treatment, or the build won't go through. The confirm logic stays as it is: a null adapter is tolerated, and RESULT_OK comes back with or without a selection. A test should check that each screen inflates and binds its views, that tapping confirm returns the right extra when an item is checked, and that the parameter string sent for a known argumentMap matches what the endpoints expect.